The travel diary editor no longer builds against the current list helpers and image pager. The filter and transform results it works with, and the pager's launch entry point, now go by different names. The result conversions are now `collectInto` and `getList`, and the pager launch is `startPager`. The editor still calls the old names. The editor should compile again and behave exactly as before: the image pager opens the same way, and cells are still picked out by id and by upload state. The rest of the diary-editing code should stay consistent with the new names too.

In showImagePager the editor turns the presenter's uploadNoteList and uploadImages results into ArrayLists with convertTo(ArrayList.class). It then opens the pager through ImagePagerActivity2.start with request code 203. Elsewhere it collects filtered cells with toList(): the cell matching a content id, and the cells whose upload state is 2 or -1 or is -3 or -2. The list-result type now exposes these conversions as collectInto and getList, and the pager's entry point is startPager. So every one of these calls site fails to compile. I still need to check that no other caller in the project uses the old names.

I could add the old names back as aliases on the result type and the pager. That would leave two spellings for the same operation. The model implementation and the presenter are moving to getList at the same time, so I follow the rename everywhere instead. Here that means a one-for-one substitution at each call, with no logic touched.

Since only names change, the behaviour has to stay identical, and that is what a check should pin down. An empty day list still shows the "没有图片内容" toast and opens nothing. A null cell, as from the cover button, still opens the pager at index 0. A non-null cell still resolves its index through presenter.indexOf. The id filter still makes the first match selectedCell and leaves selectedCell unchanged when nothing matches. Both upload-state filters still return exactly the cells with those states. Beyond a clean build, a test should cover the empty-list toast, the index for a null and a non-null cell, and the two state filters.